When a spider hit or a Spiderweb-enchanted weapon places a special cobweb at the victim's feet, it overwrites whatever block is there. When the web expires, that block is gone for good. Webs should only appear where the spot is empty, so no existing blocks are destroyed.

Right now the spider combat handler rolls against COBWEB_PLACEMENT_CHANCE and, on success, takes the hurt entity's m_20183_ position and calls m_46597_ with the SPECIAL_COBWEB default state. It never checks what already occupies that spot. So if the victim is standing in something, that block is replaced. The web later removes itself on its scheduled lifespan tick, and the original block does not come back. Of the two fixes, saving and restoring the old block when the web expires would mean carrying state through the web's removal. Refusing to place is much simpler, so I'll check m_46859_ on the target position and return early when it isn't empty. The chance roll still happens first, so a hit on an occupied spot just produces no web.

The enchantment handler does the same unconditional placement on serverLevel, so it needs the same early return. Tests should cover both paths. In each, move the victim, put a block at its feet, hit it again with a qualifying source, and assert the block is still there. The existing assertions that a web appears in an empty spot should keep passing.